The upgrade test in MerchantDbHelperTest checks the table count after onUpgrade from 29 to 30 against a hard-coded number and special-cases sqlite_sequence. It should instead check that every expected table exists after upgrading, like the opening test does, so it stops breaking on unrelated table changes.

Right now openingCreatesEveryTableWithWorkingDaos loops over a fixed array of thirteen table names (offers, locations, redemptions, and the rest through networks) and asserts that each is in tables(). The upgrade test does something different. After db.onUpgrade(..., 29, 30) it asserts that the size of tables(), minus one if sqlite_sequence is present, equals 13 + 1. That count is brittle. It depends on whatever other SQLite or metadata tables happen to exist, and a count can match even when the wrong tables are there. The plus one is also unexplained, and I can't tell which extra table it is meant to cover.

I'll pull the membership loop into a package-private helper and call it from both tests. Then the upgrade test asserts on names and not on a count, and both tests share one list of expected tables to maintain. This drops the exact-count check, so extra tables no longer fail the upgrade test. That is acceptable, because the point of the test is that upgrading recreates every table and leaves zero rows, and the rows() assertion still checks the emptiness.